The in-process event bus classes in com.tencent.beacon.a.a have opaque names (b_2, c_2, d_2), so call sites like the user-ID change notification are hard to read and review. Give the bus, its event and its listener descriptive names so it is clear what is posted and subscribed.

Here, when the user ID or app key changes after initialization, the code posts an event of type 1 through b_2.a().a(new c_2(1)). Once a non-empty user ID is first set, it posts type 13 the same way. Reading this, nothing says that b_2 is a singleton dispatcher and c_2 an event that carries a type code. The same holds in StrategyFetcher, StrategyConfig, CommonParamInjector and the counter class. I am renaming the types to EventBus, BusEvent and BusListener. I am not wrapping them in new helper methods, so every call keeps its exact shape and event codes, and behavior is unchanged.

In this file only the imports and the two post sites change. The conditions, the reported flag and the codes 1 and 13 stay as they are. Every other importer, including fully qualified references, needs updating. Anything that refers to these classes by name still needs a look. The existing EventBusTest, covering sticky delivery to late listeners and async posting, should pass after the rename.